The user klips list sends a freshly generated request id with every loader, and paging is supposed to request a consistent number of klips. The list should ask for the same page size on the first page and on every later page. The ApiClient import should also point at its current package.

Today UserKlipsLoader sets requestId from DimensionUtil.generateRequestId() in its constructor. The comment above the loader says the id is made once per loader and reused for the first and later pages. That field is really what the klips request uses to size each page. A generated id is not a page size, so the number of klips per page is not the fixed amount the list screens are meant to ask for. DimensionUtil now offers getPageSize(), which returns a constant. I'll assign that in the constructor. It is still read once per loader, so every page of one loader asks for the same count. I'll reword the comment to match.

I'm keeping the field name requestId to stay small, even though it is now misleading. Renaming it probably touches the page-loading calls, and those need a look. Separately, ApiClient moves to common.api.manager, so this file's import has to follow, as the other loaders' imports do. A test should check that the first page and later page requests carry getPageSize() as the count.